Users can't cancel a song upload once it has started. The transfer keeps running, the record ends up marked as uploaded or failed, and the UI is never told the upload was cancelled. Cancelling should stop the transfer, leave the song recorded as not uploaded, and report a cancel rather than an error.

Right now SongUploadCallback.callback always reads the result from the JSON and reports success or an error. Nothing lets the service find a running upload by path. To fix that, UploadService keeps a map of callbacks keyed by path. On a CANCEL_ACTION it resets the record with SongCacheManager.cancelUpload, removes the callback from the map, sets a cancelled flag on it and calls abort(). Aborting the AjaxCallback still ends in callback(), so that method is where I make the cancel stick. It removes its own map entry in every case. If cancelled is set, it resets the record again, sends an ordered CANCEL_ACTION broadcast carrying the path, and returns before any result handling.

Resetting the record twice is deliberate. A progress report from UploadProgressCallback may land after the cancel and mark the record again, so only the final callback can be trusted. The download side handles its cancel the same way.

A test should cancel mid-upload and check three things: the record stays not uploaded, a cancel broadcast with the path goes out, and no error or done result is reported. It should also check that the map is cleared after a normal finish.